The home fragment still calls the router and the JSON library through short, unreadable names: the postcard is filled with `R(...)`, and the stored driver car is serialised with `com.alibaba.fastjson.a_2.toJSONString`. Both calls should use the libraries' public, named API, as the rest of the home module is moving to. That keeps the code readable and buildable against the real libraries.

Right now, when a project is selected, `AbsHomeFragment` builds a `Postcard` for "/home/selectProjectActivity" and attaches `selectProjectListBean` under "SELECT_PROJECT" through a method called `R`. Later, once a driver vehicle is chosen, it writes the vehicle to `Storage.setDriverCar` using `com.alibaba.fastjson.a_2.toJSONString`. Neither name is part of the documented ARouter or fastjson API. Sibling classes in the module are being moved to `withSerializable`/`withString`/`navigation` and `JSON.toJSONString`, so I'll match that here.

From the sibling files, `R` lines up with `withSerializable`, so the extra keeps the same key and value. The JSON call moves to `JSON.toJSONString` on the same bean, with an import of `com.alibaba.fastjson.JSON`. I'm not touching the route path, the key or the navigation target. A check should confirm that the select-project screen still receives "SELECT_PROJECT" as a serializable. It should also confirm that the stored driver-car string still parses back into the same vehicle bean. Other calls to `a_2` in this file probably need a look too.